The projects page no longer builds. It still calls an older API on the project selection view model, the promo flags, and the project group helper: names for the selection mode, the list setters, the mode toggle, the seasonal flags, the group count and the special tab indices that those classes no longer offer. The view model also has no field for the page currently shown, although the page reads and observes it. Bring the pager view in line with the current API of those classes. Tabs, seasonal backgrounds, selection mode and the project lists for the active group should behave as before.

Right now ProjectPagerView is written against names that have moved on. It observes getSelectMode and getCurrentTab on ProjectSelectionViewModel. It pushes the active group's projects through setCurrentProjects and setSelectableProjects. It toggles selection with toggleSelectMode. It reads the Christmas and New Year state through getSeasonState, getBackgroundState, isXmasActive and isNewYearActive. It sizes and labels the tab strip from ProjectGroupHelper.getGroupCount and the getAiProfileIndex, getQrCodeIndex and getAiExpandIndex methods. The view model now exposes selectionMode and eligibleItems instead, and it has no current-tab field at all, so the view cannot compile.

The cause is that the collaborators were renamed and this view was never updated, plus one piece of state is missing. I'll point each call at the current API. Selection mode becomes getSelectionMode. The lists are filled through populateFilteredItems and populateEligibleItems. The select button calls cycleSelectionMode. The seasonal observers and updateBackgroundPattern read getFirstPromoFlag and getSecondPromoFlag, in that order, matching season and then background. Group loading and counting go through getProjectGroups, and the labels come from getProfileGroupType, getQrCodeGroupType and getExpandGroupType. The view reads currentTab and observes it, so I'll add it to ProjectSelectionViewModel as a DistinctLiveData starting at 0, next to selectionMode. That is less disruptive than moving tab state into the view, because onSelectedTabChanged and the project-list update already key off getCurrentTab().getValue().

I could add thin wrappers in the view model or helper under the old names and leave the view alone. That keeps two names for every concept, though. The view is the only caller I'm touching, and its changes are simple one-for-one swaps, so renaming at the call sites is cleaner. I won't add a cached count to replace getGroupCount. Calling getProjectGroups().size() in the loop condition and in the end-margin check is enough. I should still check how expensive getProjectGroups is, since loadProjectGroupsAsync relies on it being fine to run off the main thread.

Some edge cases need care. updateBackgroundPattern now unboxes getFirstPromoFlag().getValue() and getSecondPromoFlag().getValue() straight into if conditions. If either LiveData has no value yet, that throws. I need to confirm both are initialised before this runs, or the page will crash where the old boolean helpers probably didn't. isFirstPage already unboxes the selection mode the same way, and its comment says so. The tab labels compare the loop index against the three group-type getters. That only works if those getters still return positions in the group list, which their names leave unclear and which I need to check. If two of them are equal, the first matching branch still wins. cycleSelectionMode is still only called when the pager is idle. If the name means it cycles through more than two modes, isFirstPage's check against 0 keeps the same meaning.

Nothing else in the view changes. Margins stay 15dp at the outer edges and 5dp inside. The list update still fires only when the loaded groups have more entries than the current tab index. Since currentTab starts at 0, the first group's projects get pushed as soon as at least one group exists.

For tests, I want to check that the view builds and binds against the current view model and helpers. The tab count should equal getProjectGroups().size(), and the profile, QR code and expand positions should get their special labels. With fewer groups than currentTab plus one, no list is populated; otherwise both lists get the active group's projects. The select button should change the selection mode only while the pager is idle. The Christmas pattern should show when the first flag is true, the New Year pattern when only the second is, and neither when both are false.